The chainage breakup screen holds its dialog widgets (the name label, the chainage, offset, thickness and quantity inputs, and the thickness and checkbox layouts) in static fields. Statics tie these views, and through them the activity, to the class, so they outlive the screen that created them. Separately, when a server response cannot be parsed, the error is only printed to the log and the user sees nothing. The widgets should belong to the screen instance, and a parse failure should tell the user to try again later.

Today `name`, the `pop_*` EditTexts and the three LinearLayouts are `public static`. Each tap on `addonbtn` inflates a fresh `chainage_breakup` layout and rebinds all of them, so the statics always point at the newest dialog. Nothing needs them to be class-wide. But a static View keeps its context alive after the activity is destroyed, and a second instance of the screen would overwrite the first one's widgets. So I drop `static` from the view fields and keep them public. The String fields such as `userid`, `hunderd` and `brk_*` are not views, so I leave them static for now. I also update the comment on the click handler so it no longer says "static view fields".

Before I commit, I still need to check whether another class reaches these widgets as `ChainageBreakup.pop_chainage_from` or similar. If one does, the build breaks, and that caller has to be handed an instance or go through a method on the activity.

In the response handler, the `JSONException` catch only calls `printStackTrace()`, so a malformed reply fails silently. I add a short Toast there, "Please try again later....", built on `ChainageBreakup.this`. That matches the wording and style used elsewhere, such as the same catch in the creation adapter. A Toast is lighter than a dialog and enough here.

A test should open the add dialog twice and confirm that values are read from the current dialog. It should also feed a malformed JSON response and check that the toast appears and the activity stays up.